The request helpers in APICallEnqueue are confusing to read. In every handler, the result of Handlar.stop is called `jsonString`, but it is not JSON yet. It only becomes parseable after `.decode()`, and that result carries the vague name `ressString`. Anyone tracing a parse failure or adding a new endpoint by copying an existing handler is misled about which stage holds the real JSON. I'd like each local name to describe the stage of the response it holds, consistently across all handlers. Runtime behaviour must stay exactly the same.

Every handler in APICallEnqueue follows the same shape. It fetches on Dispatchers.IO within the fJob context and passes `response.activity` to Handlar.stop with AppManage.EncrytedResponseKey. In some handlers that means `(response as CommonModels).activity`. It then calls `.decode()` on the result, hands that to Gson's fromJson with a model class, and reports the model through fListener.onSuccess inside the try. The first intermediate value is named `jsonString` and the second `ressString`. Only the second is what Gson actually parses as JSON.

The problem is purely one of naming. Calling the output of Handlar.stop `jsonString` implies it is ready for Gson. `ressString` gives no hint that it is the decoded JSON text. When someone debugs a bad parse, logging `jsonString` shows the wrong stage. When someone adds an endpoint by copying a handler, they could easily pass the wrong variable to fromJson. That would compile fine, because both are strings, and then fail only at runtime.

I'll rename the Handlar.stop result to `decryptedString`, since that describes what the step does. I'll give the name `jsonString` to the output of `.decode()`, which is the value fed to Gson. I considered keeping `ressString` and only renaming the first variable. I'd rather have the name `jsonString` sit on the value that really is JSON, because a reader naturally looks for that name when following the parse. I also considered folding the chain into one expression with no locals. Keeping separate locals leaves a natural place to inspect each stage while debugging, and it keeps the edit mechanical across the many near-identical handlers.

These are local vals inside each try block, so nothing outside the functions refers to them and no callers or listener interfaces need to change. I have to be thorough, though. The file has around twenty handlers: country, genre, both report calls, home, the live TV calls, login, movie detail and movie home, register, the search and filter variants, and series. Missing one would leave the file inconsistent, which is the problem I'm fixing. Every handler has to end with fromJson reading the renamed decoded value. If one still referenced the decrypted value it would compile silently, so I'll check each fromJson argument individually. The casts to CommonModels in some handlers, the model classes, and the existing comments stay exactly as they are. That includes the note about Gson returning null for an empty body and the one about a throwing listener also receiving onAllCountryFailure. The renaming doesn't touch either behaviour.

There are no edge cases in behaviour, since the order of calls and the values involved are identical. The exception paths are untouched as well: an empty body still ends up on the failure callback, and a throwing onSuccess still triggers the failure listener. I'm not changing what Handlar.stop or `.decode()` do. The name `decryptedString` only reflects how the call site reads.

For tests, existing coverage of these handlers should pass unchanged. If there is nothing covering them, a useful check would stub a fetch for one or two endpoints with a known payload. It would then assert that onSuccess receives the expected model, and that an empty decoded body routes to the failure callback. That pins down that fromJson still receives the decoded text after the rename.